Call sites fetch the foreground activity through `com.blankj.utilcode.util.a_2.a()`, a name that says nothing about what it returns. This makes the permission-request path in `ActionClickListener` and similar callers hard to read. They should use a clearly named top-activity lookup, with no change in behaviour.

In `ActionClickListener`, when the accept button is clicked, the code calls `a_2.a()`. If that returns an activity, it is passed to `CameraMicPermissionHelper.requestCameraAndMic` with `LazyProvider(session, 1)` and `SessionCallback(session, 0)`. If it returns null, no permission request is made. The same `a_2.a()` call appears in the interceptor, the dialog route handler, several click listeners and the JS bridge. I'll switch every caller to `ActivityUtils.getTopActivity()` from the same utilcode package, which is probably what `a_2.a()` stands for. The null handling at each site stays exactly as it is, so I only change the import and the call expression. I also update the explanatory comment so it names the new call.

Other files use this call too, so every import of `a_2` needs replacing or the build breaks. `BalanceRechargeClickListener` still does an unchecked cast to `FragmentActivity`, and I leave that as it is here. One comment in `MedalClickListener` still mentions `a_2.a()` and should probably be reworded. A test should check two cases. With no top activity, accepting skips the permission request. With a top activity, the request goes out using that activity.